The GameHost interface and MainGame use misleading names such as isCheatMode, getMaxHeap, getDifficulty and setPaused for values that really mean world flatness, world top and max supported block, and for showing the finish dialog. This makes the placing screens hard to read and easy to misuse. Rename them to say what they mean, with behaviour unchanged.

Placing3DScreen's convenience constructor forwards main.isCheatMode(), main.getMaxHeap() and main.getDifficulty() to the main constructor. These values are whether the world is flat, the world's top height and the highest supported block. onBackKey calls main.setPaused(false), which in practice shows (or skips) the finish dialogs. The GameHost method names match MainGame's equally misleading field names, so a reader can't tell what each argument is. I'll rename the interface methods to isWorldFlat, getWorldTop, getMaxSupportedBlock and showFinishDialog, and update every caller.

This is a pure rename, so argument order and values have to stay exactly the same. Placing3DScreen passes the three values in the same positions as before. onBackKey still passes false. Placing2DScreen, Elevation3DScreen and Selecting2DScreen need the same edits. MainGame's implementations and any other GameHost implementers probably need checking too. A test only needs to confirm that the project compiles and that the back key still behaves the same way.